Several names in the Hijri calendar screen do not describe what the code does. The method that builds the page header is called as if it produced holidays, but it returns the page's distinct Hijri month names, coloured blue and red. The lazy supplier of the view model is called a factory, though it only fetches a view model kept for the owner. A local variable is misspelled. Readers, and the tests that call the header method, are misled. The names should say what the code does, and behaviour should stay exactly as it is.

Today getHolidaySpan takes the per-page lists of Data and a position. It collects the distinct Hijri month names for that page, in first-seen order, and returns a SpannableString. Blue runs from 0 up to the index of " - ", or over the whole string when there is no separator. Red runs from one past that index to the end. Nothing in it touches holidays; the Javadoc already says it builds the header from month names. So I'm renaming it to getMonthNamesSpan and leaving the span logic alone. The edge cases stay exactly as they are: a null page still yields an empty string, and a single-month page is still all blue. The local spannableSting becomes spannableString. This is purely a spelling fix.

The viewModel lazy is built from HijriCalenderViewModelFactory. Its own doc says it returns the stored instance for the owner, and it is a Function0 passed to LazyKt.lazy with NONE. Calling it a factory suggests it creates instances and could be confused with ViewModelProvider.Factory. HijriCalenderViewModelProvider fits better and matches the naming of the providers in MainActivity. I'm renaming and moving the class rather than just adding a comment, because callers read the class name and not its doc. The constructor arguments (owner, null qualifier, null parameters) stay the same. Because the lazy is NONE, it still must only be read on the main thread.

Other references have to follow. These are the onPageSelected call that sets current_month_arabic, and the HijriCalendarTest assertions that compare the span text against the English month name and against "" for a null page. Those assertions should keep pinning the same strings under the new method name. Any other caller of the old names probably needs a search before this compiles. A test could also check where the colour spans sit on a two-month header, so the rename is shown not to shift the split.